The document, image and video view holders bring in recycler.BaseViewHolder under the alias s0_2, so their class headers read as an opaque base type. Readers have to chase the import to see what these holders extend. They should name BaseViewHolder directly, with no change in behavior.

DocumentViewHolder imports recycler.BaseViewHolder as s0_2 and extends s0_2(binding.root). ImageViewHolder and VideoViewHolder do the same. The alias adds no meaning. It hides the fact that these are recycler view holders sharing one base, and anyone scanning the class declaration has to look up the import. The fix is to import BaseViewHolder plainly and use that name in each supertype clause. The constructor argument stays binding.root, and the init blocks with FileLongClickListener and MultiClickListener stay as they are.

One risk is a name clash. A plain BaseViewHolder import could collide with another class of the same simple name already imported or declared in these packages, so I need to check v5, app.velritix.ui and cydelin for that. I should also search the rest of the codebase for other uses of the s0_2 alias and rename them the same way.

This is a pure rename, so there is no new behavior to test. A successful build, plus the existing adapter behavior on click and long-click, is enough to confirm nothing shifted.